The progress overlay's paint code keeps the status line it draws in a variable called `text1`. The name says nothing about what the string holds, so the drawing code is harder to read. Rename it so it says what it is, with no change to what appears on screen.

In the paint routine of `ProgressScreen`, a local named `text1` holds the status message. It is `strings[4]` when `getStatusValue()` returns -1. Otherwise it is `strings[2]`, then the value, then `strings[3]`. That string is drawn centred horizontally, offset by 5, at `barHeight + 22`. The name is generic and tells the reader nothing. I'll call it `status`, since it is the status line shown over the bar. The related cleanups elsewhere in the project are also readability-only.

This is a pure rename of a local. The conditional expression, the `metrics.stringWidth` centring, the coordinates and the border, title and footer calls all stay as they are. There is only one declaration and two uses, both in the same `drawString` call, so nothing outside the method changes. A test, if any, should confirm that the drawn text and its position are identical in both cases, -1 and a real value.